The search use-case interface for people is named BuscarPeronaInteractor, which misspells "Persona". The typo shows up in imports, `implements` clauses, nested Request/Response references, a controller field and a constructor parameter. It makes the code harder to read and to search for. The interface, and every reference to it, should be spelled correctly, with search behaviour left unchanged.

Today the contract interface is BuscarPeronaInteractor. It extends UseCase with its own nested Request and Response types. BuscarPersonaIteractorImpl implements it, and so do its nested RequestImpl and ResponseImpl through the nested interfaces. The execute method takes a BuscarPeronaInteractor.Request, asks personaDao.buscarPersona for the people matching the request's parametros, and sets them on the response. ConsultarPersonaControllerImpl holds the interactor in a field named buscarPeronaInteractor and types its per-call response as BuscarPeronaInteractor.Response. I am renaming the interface to BuscarPersonaInteractor and moving its file to match. In the impl I only change the import, the implements clauses and the qualified nested-type references. In the controller I rename the field, the constructor parameter and its Javadoc @param along with the types.

The impl class name BuscarPersonaIteractorImpl also has a typo ("Iteractor"). I am leaving it alone so the change stays limited to the interface name. The controller still refers to that class by its current name. The rename is purely at compile level: execute still sets whatever the DAO returns, including null or an empty list, and ResponseImpl keeps personas null until execute runs. Any other importer of the old name, such as wiring or configuration, probably needs updating too, and I should search the project for "BuscarPerona". Existing tests of the controller's buscarPersona and of execute should pass unchanged. A test should confirm that the results the DAO returns reach the caller exactly as they are.